When a chart series has only one point, or all its points share the same x or y value, the custom chart view computes a position by dividing by zero. The resulting marker lands at an invalid spot or fails to draw. Such series should place the point sensibly, centred on that axis.

In CustomHIChartView, both position helpers loop over the series points to find min and max on their axis. They then normalise the value: (value - min) / (max - min) for x, and (max - value) / (max - min) for y. If every point has the same coordinate, max equals min. The division becomes 0/0, which gives NaN as a double. That NaN is cast to float and multiplied into the pixel offset, so the drawn position is NaN and the overlay breaks. A single-point series always hits this.

Centring the point at 0.5 of the drawable width or height is the natural choice for a degenerate range. Pinning it to an edge would look arbitrary. Both axes need the same guard, since either can collapse independently. A test should cover a single-point series and a constant-x or constant-y series. It should assert a finite coordinate equal to the padding plus half the drawable size.